The web screen and several other screens pass bare numbers to Android and project APIs. These include the WebView layer type 2, API levels 21 and 24 in version checks and in @TargetApi, and permission request code 3 for the call-phone prompt. A reader has to look up each value to know what it means, and a mistyped number would still compile without complaint. The ask is to replace these literals with the named constants that already exist for them, across the app, so that the intent is readable and easy to check. Behaviour must not change at all.

In WebActivity the WebView setup calls webView.setLayerType(2, null). The mixed-content block appears twice and each copy is guarded by Build.VERSION.SDK_INT >= 21. The camera/file-chooser path switches to FileProvider when SDK_INT >= 24. onActivityResultAboveL is annotated @TargetApi(21). The call-phone confirmation dialog calls PermissionUtils.requestPermission with the literal 3. Each of these works, but none of them says what it means.

The framework already provides names for the first four. Layer type 2 is View.LAYER_TYPE_HARDWARE, API 21 is Build.VERSION_CODES.LOLLIPOP, and API 24 is Build.VERSION_CODES.N. Using them gives the same compiled values, so there is no runtime change. The permission code is a project constant, and I'll refer to it as PermissionUtils.CODE_CALL_PHONE. I need to confirm that this constant equals 3 and that its index lines up with whatever permission array PermissionUtils uses. The other call sites use CODE_CAMERA for the old 4 and CODE_LOCATION for the old 6, so those need the same check. If any value differs, the wrong permission gets requested, and the compiler will not catch it. View also has to be imported in this file; it probably already is, but I should check.

I'm deliberately not touching the duplicated mixed-content block. Removing the duplicate is a separate cleanup, and this pass should stay purely mechanical. For the same reason I'm not reworking the permission flow or the TargetApi usage into @RequiresApi. The only goal is to swap literals for names of equal value.

The same kind of sweep applies elsewhere:
- InvitationFragment has the same >= 21 check.
- RealTimeFragment uses permission code 3, and mode 8 for PhoneInputActivity.MODE_KEY, which becomes MODE_VALID_USER_SMS.
- RegActivity and MainActivity use permission codes 4 and 6.
- MainActivity compares against the Hyphenate error code 204, which becomes EMError.USER_NOT_FOUND.

For each of these I should confirm that the named value matches the old literal. A test, or simply assertions, should check that these constants equal the old literals. Beyond that, a smoke run should cover a few paths: the call-phone prompt, the camera file upload on API 24 and above, and the mixed-content WebView load.